In the side menu, the recipes row can show a "new" badge in its count view. That view is recycled, and once a row has shown the badge, any other row that reuses the same view holder keeps it. The count view then shows a stray badge, shifted padding, or a transparent background where the normal count pill should be. Every menu item should show its own correct count styling after scrolling or rebinding, and the badge should appear only on the recipes row while it is meant to.

Right now the bind code for the count view only touches the badge state in one branch. When the "isShowRecipeNewIcon" preference is false and the screen name matches the recipes string, it sets a left compound drawable of ic_new_badge, sets compoundDrawablePadding to -24, makes the background transparent and shows the view. Nothing undoes that in the other case. Because SideMenuView holders are reused by the RecyclerView, a holder that once bound the recipes row carries the badge, the negative padding and the transparent background into whatever row it binds next. This is the usual recycled-view leak: every property changed in one branch has to be reset in the other.

To reset, I need to know what the count view looked like before anything touched it. The background and padding come from the layout, and I don't want to copy those values into code. So I capture tvSideMenuItemCount's background and compoundDrawablePadding in the SideMenuView constructor, when the view is still fresh from inflation, and keep them as fields. The else branch then clears the compound drawables and puts back the saved padding and background. There is one catch. setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable, which would also change the saved reference. To avoid that, the badge branch assigns a new ColorDrawable instead. The background drawable itself could also be shared through constant state, but putting the same instance back on the same view should be fine.

I leave visibility in the else branch alone, because the count/inbox logic earlier in the bind probably already decides it. That ordering still needs a look. A test should bind the recipes row with the badge on, rebind the same holder to another item, and check that there is no compound drawable and that the padding and background are back to their original values.